The Waypoint class names its two text fields startName and endName, and its setters follow the same pattern. In the app these fields hold a place's display name and its street address. The search result list shows startName as the name and endName as the address, and the reminder screen stores them as a reminder's place name and place address. The route-style names make every caller harder to read and easy to misuse. The fields and their setters should be named for what they hold, with the same matching and copying behaviour as today.

Waypoint has startName and endName fields with matching setters. copyFrom copies both, and the comparison method uses them. For MATCH_NAMES it requires both strings to equal the other waypoint's. For MATCH_NAMES_AND_OFFSET it returns false if any of the four values is null. If this waypoint's two strings are equal, it also requires the same offset width and height. Otherwise the names alone decide. Callers use the fields as a name and an address. The reminder screen sets endName to the position when the address is empty or a single space, which is one case where the two strings become equal and the offset check applies. The adapter renders startName in the name view and endName in the address view.

I want a pure rename: startName becomes placeName and endName becomes placeAddress, with setters setPlaceName and setPlaceAddress. These match the setters the reminder data object already takes, so a value passed from one to the other reads naturally. I could keep the old fields and add accessors instead, but that leaves two names for the same value. I could also add a new type for places, but that is more churn than the confusion warrants. The comment about "start equals end" needs new wording. It now reads "name is address" for the same placeName.equals(placeAddress) condition.

The logic stays exactly as it is. That includes the MATCH_NAMES branch calling equals on this waypoint's fields without a null guard, which the comment above it already notes. Offsets are still copied through Dimensions.copyFrom, and a null offset is still created first.

Every reference has to follow: RemindActivity, SearchResultAdapter, and probably other places that read or write these fields, plus any serialized or reflective use, which still needs a look. A test should check that copyFrom carries both fields. It should check that MATCH_NAMES_AND_OFFSET rejects nulls, that equal name and address require equal offsets, and that otherwise only the name and address are compared.